The salon equipment filter's data bindings still take the old SalonEquipmentOption and SalonEquipmentGroup types. The screen now works with display-model types, so the option-row and group-card bindings need to accept those types. Otherwise the filter's item rows cannot be bound.

Right now the abstract option-row binding, SalonEquipmentOptionBinding, keeps a protected SalonEquipmentOption item. It declares setItem with a SalonEquipmentOption parameter, and its implementation, CheckableItemBinding, casts the variable to that type in setVariable. The group binding has the same pattern with SalonEquipmentGroup. The items now come as display models, SalonEquipmentOptionDisplayModel and SalonEquipmentGroupDisplayModel, so these signatures no longer match. I am retyping the field, the import and the abstract setItem. I could keep the old type and convert somewhere, but the bindings only read name, checked, expanded, groupName and the selected count, so the display model is the natural input.

The implementations have to follow. The cast in setVariable, the overridden setItem and setEquipmentGroup, and the local in executeBindings all need the new types. The accessors change too: isChecked becomes getChecked and isExpanded becomes getExpanded, probably because these are Kotlin properties. A null item should still uncheck the box and clear the name. A test should bind a display model and confirm the checkbox state and the text.